The service agreement signing test (J36) checks only that submitting with no attachment at all is blocked with "请上传签署附件". It never covers a user who adds a signed attachment and then deletes it before pressing submit. That path matters because a stale photo entry or a leftover item count could let an empty agreement through. The test should cover it: after adding and removing an attachment, submit must still show the same toast, and the agreement must stay unsubmitted in the backing data before the real upload goes ahead.

Right now the `sign` helper in `ServiceAgreementTest` opens `ServiceAgreementSignFragment` from the list and fills in the form. It presses `label2` once with no attachment and asserts the toast "请上传签署附件". Then it adds a scan through `f.notifyDataAdd` with a `FileInfo` and submits for real. The validation is only checked in the never-touched state. Nothing exercises the photo picker in `addPhotosItem`, and nothing checks that deleting an entry brings the "no attachment" check back.

I want the add-then-delete case inside the same flow, so it runs against the same agreement row and form state. I'll make it opt-in with a `deletedFirst` parameter that defaults to false. That keeps other callers of `sign` unchanged, and only `j36_signAndUploadAgreement` turns it on. For the add, I'll go through `Album.pick` on the `photo_add` view of the first row in `photoList` rather than `notifyDataAdd`. That is closer to what a user does and feeds the same adapter the delete button acts on. I pass "agreement$id" as the key and `many = true`. Then I click `photo_delete` on that first row and let the looper idle.

`ShadowToast` keeps the earlier toast, so I need `ShadowToast.reset()` before the second submit. Without it `toast()` would return the earlier "请上传签署附件" and the assertion would pass whether or not validation ran again. The UI message alone is not enough. I also check `row("agreement", id).get("status")` is still 0 to confirm nothing reached the backend. After that block the existing path carries on unchanged: add the temp scan, submit, and assert the stored fields like `villageNum`, `totalHouseholds` and `startTime`.

The file needs imports for `R` (for the `photo_add` and `photo_delete` ids), `com.jalvonia.nfgj.auth.Album` and `ShadowToast`. One thing I still need to look at is that `Album.pick` really adds a row synchronously, or after `idle`, in this test setup. If it doesn't, the delete click would hit the add cell, and the check would pass without testing anything real. The test should pin down that deleting the only attachment leaves submit blocked with the same message and status 0. Once a real attachment is present, submission must still work.